The typeface fields in our activities have unclear numbered names, such as face88 in Wallpaper, face11 in Second and face1188 in HomePageSuits. They all hold the same DroidSerif bold-italic font. We want one plain, consistent field name across these activities so the code is easier to read, and tests that reference the field should follow.

In Wallpaper, onCreate loads DroidSerif-BoldItalic.ttf from assets into the field face88 and applies it to select_text, gall_text and cam_text. The numeric suffix carries no meaning I can see. Second and HomePageSuits use the same pattern under their own suffixes. The fix is a rename to face in each class. I am keeping it a field rather than a local because HomePageSuitsTest reads home.face1188 directly, so at least that one must stay reachable from tests. I am also not moving the font into a shared holder. That would be a larger change than a naming cleanup.

Behaviour stays identical: same asset path, same three TextViews, same load point. The rename has to cover every use in each class. Any other reference to face88, face11 or face1188 elsewhere probably needs a search to confirm. HomePageSuitsTest needs its two references updated, so it still checks that the field is non-null and that each label's typeface is that same instance.